DialogHelper still imports `colors.ColorResolver` and `config.AppConfig`. The rest of the app is moving its skinned color lookups and config imports to the skin-support library and the `cn.daltefen.paper` config package. This file should resolve those lookups the same way so that it builds and follows the active skin like the other views.

Today DialogHelper builds its dialog from the view binding. It sets the texts, hides `secondText`, and colors `firstText` with `ColorResolver.getColor(context, R.color.p0)` from `colors`. It also imports `AppConfig` from a bare `config` package. Other views and dialogs are switching to `SkinCompatResources.getColor` and to `cn.daltefen.paper.config.AppConfig`, so these short-path imports probably point at packages that are going away. If they do, this file stops compiling or reads colors outside the skin system.

I could wrap ColorResolver in a local adapter, but the other files just swap the import and keep the call signature, so a direct substitution keeps things consistent. The `(context, resId)` shape is the same, so only the two imports and the one call site need to change. Any other uses of the old resolver or config in this file still need a check.

A test should confirm that `firstText` gets the skin's `p0` color when a non-default skin is active.